MainActivity has two small lint issues. A local variable in the download service startup uses the `m` prefix, which is meant for member fields, so it reads like a field. A cast to Fragment in showFragmentSearch is redundant. Clean both up without changing behaviour.

The download-service block in MainActivity builds a local Intent named mServiceIntent. It targets DownloadManagerService, calls startService, then bindService with mConnection and BIND_AUTO_CREATE. The `m` prefix makes this local look like a member, especially next to the real field mConnection. So I'll rename it to serviceIntent and keep the startService-before-bindService order and flags exactly as they are, since the comment explains why that order matters. Separately, showFragmentSearch creates a SearchFragment and casts it to Fragment before passing it to replace. The cast is probably a no-op, assuming SearchFragment extends the androidx Fragment that supportFragmentManager expects, and the compiler would reject the uncast call otherwise.

I am not renaming the member fields. That would reach further through the class than this cleanup needs. Neither edit changes runtime behaviour. The empty catch stays as it is; it is outside this scope. A build check is enough here. No new test is needed beyond confirming that the search screen still opens and the download service still binds.